WeChat responses in the entry activity are told apart by bare numbers: 1 stands for a login reply and 2 for a share reply. Nobody reading the code can tell what those numbers mean, and they can quietly drift from the SDK's real values. The handler should match responses against the WeChat SDK's own named command types, so the intent is clear and the code stays in line with the SDK.

Today onResp switches on baseResp.type with the literals 1 and 2. Only a comment marks the first case as login. The second case, which shows share success or cancel toasts, has no comment at all. The open SDK already has named values for these in ConstantsAPI: COMMAND_SENDAUTH for the auth/login reply and COMMAND_SENDMESSAGE_TO_WX for a message-send (share) reply. I plan to import ConstantsAPI and use those names in the when branches. The bodies stay exactly as they are: the ERR_OK handling that casts to SendAuth.Resp, the finish() call, and the share toasts. I use the SDK names rather than declaring local constants, because the SDK owns these values and local copies could fall out of step with it.

This is meant to be a pure readability change, so there are two things to check. First, the SDK constants must really equal the old literals 1 and 2 in the SDK version the project uses, or dispatch would change. Second, the when must still compile as a constant match. This fits the related cleanup elsewhere: login type codes move to LoginBean constants, and the overlay permission string moves to Manifest.permission.SYSTEM_ALERT_WINDOW. A small test or manual run should show that an auth reply still reaches the login branch and that a share reply still shows the right toast.